The shared app container hands every screen one Volley request queue, but the screens no longer agree with it. They expect that shared object to be a `dialogs.AlertDialogHelper`. They also read it under several member names and reach the container through more than one accessor name. Their callbacks refer to the target under other names too. As things stand, those reads fail to compile or fail at the cast with a ClassCastException. The container should expose one shared helper, built once, under every name the screens use. The callback target should be reachable the same way.

Today the container's private constructor builds a `RequestQueue` with `Volley.newRequestQueue` on the application context and stores it in `session`. That is the only name it has. `getInstance(Context)` is synchronized and creates the single instance lazily. The public `(kind, target)` constructor makes callback instances that carry only `kind` and `target`. The screens are moving to `dialogs.AlertDialogHelper`, the same package they now import it from. They cast fields such as `dialogHelper`, `alertDialogHelper`, `alertDialog` and `alertHelper` to that type. Their own comments warn of a ClassCastException if the object is anything else. They also obtain the container through `get`, `from` and `getInstance`.

I will change the stored type to `dialogs.AlertDialogHelper`, built from the application context. Going by the class comment, it still wraps the one Volley queue, though its constructor needs a look. I will build exactly one helper and assign that same reference to every alias field: `session`, `dialogHelper`, `alertHelper`, `alertDialogHelper`, `alertDialog`, `compDialog`, `dialog`, `helper` and `service`. I will also set it on the untyped `holder` and `payload`. Keeping `session` means any screen still reading the old name keeps working. A narrower option would be to rename the field and fix every caller, but the callers spread across many files, some not yet updated. Keeping a single instance behind every name means no screen ends up with a second queue. The accessor aliases `get`, `from` and `of` only delegate to `getInstance`, so they share its locking and its single instance.

For callback instances, `owner`, `handler` and `host` are final copies of `target`. `holder` and `payload` are also set to `target`. So `holder` and `payload` mean different things depending on the kind of instance: the helper on the shared one, the target on a callback. I will say so in a comment. In the shared instance the three final target aliases are null, just as `target` is. On callbacks, all the helper-typed fields stay null. A screen that reads the helper off a callback instance by mistake would get null rather than a cast failure.

The `RequestQueue` and `Volley` imports go from this file. Some screens still import `RequestQueue` even though their field type changes. Those leftovers need a look but are harmless. The class Javadoc should list the alias names so readers know they are one object.

A test should check four things. First, `getInstance`, `get`, `from` and `of` return the identical instance. Second, every helper alias and `holder`/`payload` on that instance is the same `AlertDialogHelper` reference. Third, a `new AppContainer(kind, t)` reports `t` from `target`, `owner`, `handler`, `host`, `holder` and `payload`. Fourth, the screens' casts succeed on creation.